The index-book data layer is hard to use and easy to misuse. Its interface returns untyped lists that every caller has to cast, and some names say nothing about what they do. The searcher that implements it also reaches the infobase configuration and the user's language through awkward helper calls. I want the interface to return properly typed lists, with clear names for the data source and the random-sermon lookup. The implementation and its callers should follow suit. Behaviour must not change: the same queries, the same StillWaters shortcut, the same handling of foreign minutes.

Right now the searcher checks the text-language flag by passing `TableApp.infobaseConfig` into a standalone `hasTextLanguageFlag` helper. It does this in three places: the StillWaters shortcut that returns 547 without touching the database, and the two sermon readers that fill `foreignMinutes` only when the flag is off and the gapMinutes column exists. The language checks go through `TableApp.userLanguage.isEnglish()`, which picks `s.dayOfWeek` or `s.fnDayOfWeek` in the series query, and through `hasForeignAudio()`, which decides whether `foreignMinutes` (and in one reader `doesGapTapeExist`) gets read. The `DataStore` interface hands back `ArrayList<Any?>` everywhere. It has a `getSource()` method, a `count2()` whose name hides that it picks a random sermon's identity id, and three `listByKey` overloads told apart only by parameter count and type.

I'm reshaping `DataStore` into a typed contract. That means `source` becomes a nullable property, lists of `StateItem`, `CityItem`, `SeriesItem` and `AndroidSermon` replace the untyped ones, the random-id method gets a name that says what it does, and the overloads become separately named methods such as `listByFlag` and `listByCategory`. With that in place, the searcher should read its collaborators the same property-and-member way. The flag check becomes a member call on the config object, and the language checks become properties on `userLanguage`. I'm not keeping the free helper and wrapping it, because that would leave two spellings of the same check. Call sites like `DialogAndToastUtil` (which now reads `.source?.name`) and `SermonRouter` (which calls the renamed random-id method before `getEntryAt`) have to move with the interface. `Location` also gains state and country name fields, which the place lists probably fill.

The delicate part is replacing `hasForeignAudio()` with `isNotEnglish`. These mean the same thing only if every non-English language has foreign audio. I need to check that against the language type before switching. If they differ, `foreignMinutes` and `doesGapTapeExist` would start being set for languages where they weren't before. The comments near those reads still talk about foreign audio, so they should stay accurate or be adjusted. The `hasTextLanguageFlag` conversion is a pure call-style change, and the 547 return and the `b && hasGapMinutes` gating stay as they are.

Tests should pin down a few things. Under StillWaters with the flag set, the count returns 547 without a query. When the flag is on, `foreignMinutes` keeps the `AndroidSermon` default, and when it is off and the column exists, it is read from the cursor. The series query selects `dayOfWeek` for English and `fnDayOfWeek` otherwise. An English user never gets `foreignMinutes` or `doesGapTapeExist` filled in the two later readers.